When the profile settings screen saves an image to disk, it writes the bitmap as JPEG through a FileOutputStream. It does this in three places: the general image save, the cover photo before upload, and the scaled bitmap write. If compressing or flushing throws, the stream is never closed, so a file handle leaks and the partial file may stay locked. The stream should be closed every time, whether or not the write succeeds.

In each of the three write paths, the code opens a FileOutputStream and calls compress on the bitmap. It then calls flush and close one after the other. An exception from compress or flush, such as an IOException from a full disk, jumps straight to the outer catch. In the first method that catch shows a Toast, and in the other two it just calls e.getMessage(). Either way the close call is skipped. Nothing else ever releases the stream, so every failure leaks a descriptor until the finalizer runs.

The fix is to wrap compress and flush in an inner try with close in a finally, inside each existing outer try. I could switch to try-with-resources, but that means restructuring. In the first method fos is declared as null outside the try, so it would need rework there too. The inner try/finally keeps the existing catch blocks and their user-facing behaviour exactly as they are, with the smallest change. If close itself throws inside the finally, that exception goes to the same outer catch, which is fine. Construction failures still happen before the inner try, so there is nothing to close in that case.

The cover path must still call uploadPhotoFile only after a successful write and close, and it does, because the call stays after the inner block. A test should force compress or flush to throw on a mocked stream and check that close is still called. It should also check that the normal path still writes the file and, for the cover, still triggers the upload.